On the app-privilege tab, choosing which users may use an app saves grants only for local users. Ticks and unticks on LDAP users are never sent to the NAS, so their access silently stays as it was. Saving should cover LDAP users as well as local ones. The get-all-apps reply is also parsed inline in this view model. The create-user wizard's new app step needs the same app list, so it should be read one way everywhere. Otherwise the tab and the wizard could show apps with different names, grants, status or editability.

Today `saveAppUsers` walks the users list it is given and keeps only entries whose type is "local". It writes them as a JSON object of quoted name to `isSelected()`, or null when none match, and passes that as the local-users argument of `setUsersByApp`. The next argument, which looks like the LDAP users slot, is always null. So an admin can tick an LDAP user in the editor and see a success callback, yet nothing about that user reaches set-users-by-app. That is the user-facing bug.

Rather than grow another inline loop for LDAP, I want the JSON building out of the view model. `UserPrivilegeViewModel.save` and `UserDetailFragment` carry the same kind of hand-rolled string and stream formatting. Moving all of it into `PermissionFormatter` gives one place that decides how a user set becomes the request argument. Here I call `buildLocalUsersJson(users)` and `buildLdapUsersJson(users)` in the two user slots and leave the last argument null as before. The formatter has to keep the present contract for local users: quoted names via `JSONObject.quote`, both true and false values so unticked users lose the app, and null rather than "{}" when the list has no users of that type.

`loadApps` has the parallel problem. It parses items by hand, mapping tag, name, user-grant (commas widened to ", "), status and editable into `PrivilegeAppData`, and its own comment says this copies `PrivilegeAppsRequest.parsePrivileges`. `UserPageFragment` now holds an `AppListViewModel3` to fill its app list in the wizard, so I let the response go through `new PrivilegeAppsRequest(this).execute(json)`. The request then hands the parsed list back through a public `callback` field, which posts success on `appsHolder`. I keep `AppCentralCallback` around the call so error handling and the holder stay as they are. I also fix the stale comment, which names a factory method other than the `ResultFactory.loading` call it describes.

One thing still needs a look. The old success path reassigned `this.appList` before posting, and the loading post reuses `appList`. The callback only updates the holder, so I need to check whether `PrivilegeAppsRequest` updates the model's `appList` itself. Otherwise a later reload would post a stale list while loading. The `(ArrayList)` cast in the callback also assumes the request delivers an ArrayList. `ResultCallback4` probably takes a plain object, so that is worth confirming. The `PrivilegeAppData` import goes away here since parsing no longer happens in this file.

Edge cases for the save include a selection with only LDAP users, which used to send null for local, and a mixed list. An empty list should send null in both slots. Users whose type is neither "local" nor the LDAP value should appear in neither object. Names with quotes or backslashes must survive quoting. For the app list, a missing "items" array or a non-object element should still give an empty or shorter list rather than a crash.

Tests should pin the formatter outputs for local-only, LDAP-only, mixed and empty inputs, including false entries for unticked users. They should check that the parsed apps match the old field mapping, including the ", " widening of user-grant. They should also check that a get-all-apps reply ends up on `appsHolder` as a success through the callback.